The log messages in the cleanup process and the file manager are built from many tiny string pieces: a lone space, then a separate word like "from", "to", "in", "succeed" or "remote moved". This makes the messages hard to read in the source, and hard to find by searching for the text that appears in the logs. Please rewrite these messages as natural running text so each one reads the way it prints. The logged output must stay exactly the same, character for character, because people and tools read these logs.

Today the messages in CleanupProcess are built by adding lone spaces and single words as separate literals around the variables. "Cleanup. Copy file "+filename+" "+"from "+sourceDir+" "+"to "+targetDir+" "+"succeed" is typical. The summary at the end of a clean, the copy, rename and move loops, and the "Custom Cleanup removed … aged files from …" info line all follow this pattern. FileManager builds its "Can not rename file" and "Can not copy file" warnings and errors the same way. The text is correct, but it is fragmented. Searching for "files will be copied From" in the source finds nothing, even though that exact text shows up in the log.

The fix is a pure source rewrite. I join each lone space with the word next to it, so " "+"from " becomes " from ", and "succeeded" gets its leading space inside the literal. Where a message has no variable at all, as in the debug line "End Clean 0 local files moved, 0 remote moved", I make it one literal. I leave the variables, the logger calls and the levels (info, debug, warning, error) as they are. I also keep the way FileManager builds its copy warnings with message +=, because I only want to remove the split literals, not restructure the code.

I could go further and move the messages into a format helper or String.format templates. That would change how the strings are built, could bring in locale or escaping surprises, and would grow a cosmetic cleanup into a larger change touching many call sites. Plain concatenation with whole phrases keeps the code shape the reader already knows and is easy to check by eye. As a small side effect, some runtime concatenation steps go away. A literal that follows a variable cannot be folded at compile time, so " "+"from " was probably two appends where one now suffices. That is not the goal, though.

The real risk is whitespace. For every message I have to confirm that the joined literal holds the same spaces the pieces did. Examples: countTotalCustomFiles+" "+"remote moved" must become " remote moved". "aged files " + "from"+" "+targetDir must become " aged files from "+targetDir. "files will be moved"+" "+targetDir must keep the space before the directory. Messages that already had odd spacing must keep it exactly. The rename-exception text in FileManager has no space before "(exception)", and I keep that text as it is. In the copy warnings, the first line ends with a trailing space and the next += piece starts with "to ". Those two pieces stay separate, and only the inner " "+"from " merge happens.

Both classes need the same treatment, because they share the style and the same words. Fixing only CleanupProcess would leave FileManager's rename and copy messages still hard to search. Nothing else should need to change, since no signatures or behaviour move. Still, I should look over the project for anything that matches on these log texts, such as log parsers or tests, to be sure they see the same output.

A test should pin the exact strings. I would capture the logger output while running a copy, a rename and a custom move against a temporary directory, and assert the full message text: spaces, capitalisation of "From"/"To" in the copy summary versus "from"/"to" in the per-file lines, and the "succeed" versus "succeeded" endings. A FileManager test should cause a rename to an existing target and a copy from a missing source directory, then compare the warning text exactly. These tests guard against any accidental whitespace drift now or later.